On Level48, once an answer is submitted and graded, the player can still tap the options. That changes the highlighted choice and the stored selection. The next press of the button can then grade the same question again, so one question may count twice toward the score. Options should stay locked after grading until the next question appears. The ad listener's callback should also be the real load callback.

After grading, the submit branch sets mSelectedOption to 0 so that a second press advances instead of grading again. That guard only holds if nothing sets mSelectedOption again. selectedOptionView accepts a tap at any time: it calls resetOptions, stores the new number in mSelectedOption and restyles the view. A tap after grading therefore undoes the reset and brings back the double-grading path the comment warns about. Clearing the selection again is not enough, because the tap arrives later. I want a per-question flag, mAnswered. It is set to true at the same point mSelectedOption is cleared after grading, and selectedOptionView returns early while it is true. setQuestion sets it back to false right after resetOptions, so every new question, including the first, takes taps again. The flag also keeps the graded colours on screen, since an ignored tap never calls resetOptions.

In the AdListener I am overriding a method named f, whose purpose is unclear. The empty callback should be onAdLoaded, which I believe is AdListener's load callback, though that is worth confirming. A test should submit an answer, tap another option, and check that mSelectedOption stays 0 and mCorrectAnswers goes up only once. It should then check that options respond again after moving on.